In sign-up, after the server refuses a number as already registered, the user can clear a field such as the password and resubmit, and the form goes through. The profile-edit form also sends an empty height or age. Both forms should refuse such input and say which field is missing.

`validateInput` checks each field in turn and calls `setErrorMessage` on the first one that fails. It probably marks the form valid only when every check passes, but nothing clears that validated state at the start. So after one fully valid attempt, for example one the server then rejects for a duplicate phone number, a later attempt with an emptied password still counts as validated. I will call `setValidated(false)` first, so each run decides from the current input alone. I prefer this to resetting the flag in every failure branch, because that would be easy to miss when a new check is added.

The edit-profile click handler only checks `getActivityLevel() == 0`. I will add further branches, after the activity check, that show a toast for an empty `getHeight()` and then for an empty `getAge()`. They use the same `isEmpty` helper and stop before the progress dialog and the request.

Tests should pin down three things. After the duplicate-number refusal, an emptied password shows the password message and the user stays on SignUpActivity. Filling the password in then completes sign-up. In profile editing, an emptied height gives the height toast, and filling it in lets the save go through.